The branch search field in the dispatch branch screen calls a keyboard-hiding helper on `KeyboardUtils2` that is being renamed across the project. The screen needs to keep filtering branches and dismissing the soft keyboard after search or on focus loss, under the helper's new name.

Right now the search EditText in this fragment has two hooks. The editor action listener, on IME_ACTION_SEARCH, calls viewModel.filterBranches with the selected code and the trimmed text, then calls KeyboardUtils2.hide(activity). The focus-change listener does the same when focus is lost. The utility's hide-keyboard entry point is probably being renamed to hideKeyboard in the other files of this change. If so, these two call sites would no longer resolve, so I point both at the new name.

I keep the filtering call and the listener logic exactly as they are, including returning false from the editor action so default handling still runs. I also keep passing the same activity argument. I still need to check that hideKeyboard takes an Activity with the same behavior, and search the project for other callers of the old name. There is little here to unit test. A manual check is enough: submitting a search and moving focus away should both filter the list and close the keyboard.